The location helper misbehaves in two ways. Each call to request a location starts another location client without stopping the earlier one, so old clients keep running and their listeners keep firing. A null location from the SDK also crashes the listener before the caller is told anything, so the failure callback is never reached. A new request should replace any earlier one, and a null result should report failure cleanly.

Right now `requestLocation` swaps in the new callback and calls `startLocation`, which builds a fresh `LocationClient` and a local `LocationListener` every time. The earlier client is overwritten but never stopped, and since its listener was a local variable, I have no reference left to unregister it. So old clients probably keep delivering fixes into the same helper. The null handling is also broken. `onReceiveLocation` calls `location.getLongitude()` and writes the other fields through `SpUtils.putValue` before it ever checks for null. That means the `location == null` branch near the end, the one that calls `onLocationFailed`, can never run.

I'll keep the listener in a field. Before building a new client, `startLocation` stops the old one and unregisters that listener. I prefer this to reusing a single client because it keeps the existing rebuild-per-request shape and its option setup unchanged. In the listener, I'll move the null check to the top: report failure if there is a callback and `!locationReceived`, then return before any `SpUtils` writes. The success path then just sets `locationReceived` and calls `onLocationReceived`. I'm not changing the once-only behaviour, where `locationReceived` is never reset, and the existing comment about it stays. I'll update the comment on `requestLocation`. Tests should check that a second request stops and unregisters the first client, and that a null location calls `onLocationFailed` without crashing or writing preferences.